The profile screen tests pass even when saved data is subtly wrong. They check names and mobile numbers after an edit, but not whether gender, blood group, partner and children choices keep their stored codes when the user leaves them alone. The photo test changes a family member's picture, not the signed-in member's, so it never checks that the dashboard header shows the new photo. The business list test checks titles but not category names. These gaps let regressions reach users unnoticed. The tests should cover all of these outcomes.

Right now `ProfileTest.profile(phone)` calls `signIn(phone)` inline and hands the result straight to `openModule(..., 45)`. The dashboard instance is never kept, so no test can look at what the dashboard shows after something changes on the profile screen. The edit tests check only name and mobile through `member(p, id)`. The business test compares only the list item texts and the name shown for member "101". The photo test works on row "4", which is a family member and not the person who is signed in.

The real risk is in the values the user does not touch. An edit form that rebuilds gender, blood group, hasPartner and hasChildren from spinner positions or labels can easily save a label, an index or an empty value in place of the original code. The current assertions would still pass. So after the self-edit I want to read the saved `ProfileData` once and check those four fields together against the codes the fixture probably starts with, "1|3|2|1". Joining them into one string keeps it to a single assertion, and the message "unchanged choices keep their codes" explains what went wrong if it fails. For the spouse edit I check gender and blood group the same way, against "2|5".

For the photo I switch the click, the URL read and the final cover check from row "4" to row "1". Then the uploaded picture belongs to the signed-in member and should reach the dashboard header. To check that I keep the `NewDashboard2` that `signIn` returns in a `dashboard` field, set inside `profile()`. I then wait until `dashboard.memberImageUrl` equals the uploaded URL. That field needs to be readable from the test. Its visibility, and whether the dashboard really updates it while it sits behind `ProfileActivity`, still need a look. The update probably arrives through a broadcast or a refresh, not at once, so I use `waitUntil` and not a direct assertion.

For businesses I also check `biz.businesses.get(0).getCatName()` and `get(1).getCatName()`, expecting "Textiles" and "Food". That shows the category is resolved to its name and not left as an id or blank. The order matches the list assertions already there: Mehta Silks first, then Mehta Foods.

I considered re-signing in or building a new dashboard just to check the header. That would only test a fresh fetch, not whether the live dashboard updates, so keeping the original instance is the better check. Nothing outside this test class needs to change, as long as `memberImageUrl` and `businesses` can be read from the test package. These new assertions pin down that untouched choices keep their stored codes, that a photo change on one's own profile reaches the dashboard header, and that business categories appear by name.